When a data security policy is created from the Member Selection tab, the members chosen do not become the policy's realm. Only the dimension conditions and selection XML are stored. The policy should restrict to the selected members, the way an OLAP DML expression typed on the other tab does.

Today populateDataObject copies the symmetric condition and the dimension selections XML from m_statusUI into the data object. It never sets an enumeration rule or a realm. As a result, a policy built by picking members carries no realm derived from those members, while the OLAP DML tab's expression does become the realm. The fix is to act only when m_propertyViewer reports MEMBER_SELECTION as the current selection type. I build the rule with getEnumerationRuleForDim when the data security object is a dimension, and with getEnumerationRuleForCubeNew when it is a cube. That rule goes into both setEnumRule and setRealm, so the stored rule and the realm agree.

The starting selection of all members is the edge case worth pinning down. The test should create a policy from the dialog without changing the selection and check that USER_XS_REALM_CONSTRAINTS holds the ACL with realm "1 = 1". Afterwards it has to drop the policy, the ACL and the OLAP policy so later runs start clean.